The gallery content activity is hard to read and maintain. The pager adapter's fragment map is a raw Map, so every lookup needs explicit boxing with Integer.valueOf and a cast to WeakReference. The asset copy helper declares its streams as Object and casts them at each read, write and close. The wallpaper receiver has an extra constructor that takes an unused byte argument only so it can be built from outside the class. I want this code to say what it means, with the compiler checking the types, and with no change in behaviour.

The class works, but its types are vaguer than they need to be. `PhotoPagerAdapter.fragments` is declared as a raw `Map` and created as a raw `HashMap`. Because of that, every place that touches it has to wrap the position in `Integer.valueOf` and cast the result to a raw `WeakReference`. That happens in `destroyItem`, in `instantiateItem`, and in the caption-toggle loop that walks `pagerAdapter.getCount()` positions. The compiler can't tell whether something other than a weak reference to a fragment ever goes into the map. In `copyAssetStream` the `in` and `out` locals are plain `Object`, and each `read`, `write` and `close` casts them back to `InputStream` or `OutputStream`. `WallpaperChangeReceiver` has a private no-arg constructor plus a package-private constructor that takes a byte it ignores. That second constructor exists only so the field initializer can call `new WallpaperChangeReceiver((byte)0)`.

None of this is a runtime bug. The problem is noise and lost type checking. I'll declare the map as `Map<Integer, WeakReference<Fragment>>` and build it with the diamond `HashMap<>()`. Every lookup then returns `WeakReference<Fragment>` directly, and autoboxing handles the int key, so the `Integer.valueOf` calls and the casts can go. When storing, I'll write `new WeakReference<Fragment>(detailFragment)` so the element type matches the map even though the value is a `PhotoViewerFragment`. The caption loop still casts `fragmentRef.get()` to `PhotoViewerFragment`. That cast is real, because the map holds the wider `Fragment` type.

I considered typing the map's values as `WeakReference<PhotoViewerFragment>` so the cast in the loop would disappear. I'm keeping `Fragment` for two reasons. It matches what the sibling gallery activities already use for `fragmentRefs`, and `instantiateItem` already casts to `PhotoViewerFragment` before storing, so the cast in the loop is cheap and honest. For the streams, declaring `in` as `InputStream` and `out` as `OutputStream` is enough, since the buffered wrappers assigned to them are subtypes. The null checks in the finally block, the print-and-rethrow of `IOException`, and the buffer size all stay as they are.

For the receiver, the outer class can call the private no-arg constructor of its own inner class directly. I'll delete the byte overload and have the field initializer use `new Gallery84275_Content.WallpaperChangeReceiver()`. The sibling galleries are getting the same cleanup: the typed map, no boxing, the plain receiver constructor, and no redundant `Context` casts. Keeping them consistent is part of the point. I should still check whether anything else in the project calls the byte constructor. It's package-private, so a search of the package is enough.

On edge cases, boxing through autoboxing gives the same `Integer` keys as `Integer.valueOf`, so map lookups behave the same way. A missing entry still returns null and is still skipped. A cleared reference still yields null from `get()`, and the `fragment != null` check still guards the loop. In `copyAssetStream`, if opening the input throws, both locals are still null and the finally block skips both closes, just as before.

There's no new behaviour for a test to capture. What matters is that compilation succeeds with no unchecked warnings on the adapter. Existing behaviour should hold: toggling captions updates every instantiated page except the current one, destroyed pages are skipped, and copying an asset for wallpaper or sharing produces an identical file and still rethrows on failure. A small instrumented test could page through the gallery, toggle captions, and assert that off-screen fragments get the new visibility when they're recreated.